Code in this module gets its Kotlin unit value from an unclear field, sl.n_2.a, instead of the standard Kotlin Unit singleton. Readers can't tell what that value is. Return and pass the standard Unit value directly so coroutine and collector code reads plainly and stays consistent.

ReconnectCoroutine reads its unit value from sl.n_2.a in two places. The first is invoke, which builds a fresh coroutine from p2, runs invokeSuspend once and returns the unit. The second is invokeSuspend, which calls fp.g_2.e0 on the result and then returns the unit. The local is already typed kotlin.Unit, so that field is being used as the Unit singleton. The name only hides that. I'll import kotlin.Unit and use Unit.INSTANCE at both sites. I could rename or wrap the sl.n_2 holder instead, but the standard singleton needs no extra layer and matches what callers of SuspendLambda expect.

This isn't confined to this class. The same substitution belongs in the chartdata continuations, the flow collectors, the query actions, ProfileCommandHandler and AnalyticsEventSender. Other references to sl.n_2.a probably remain elsewhere and still need a search. Behavior should only stay the same if sl.n_2.a really is Unit.INSTANCE, and I should confirm that before swapping. A test should pin down that invoke and invokeSuspend return the Unit singleton and that the value is the same one passed into invokeSuspend.